On the home dashboard, tapping a tile in the nutrition section always lands on the generic explore screen, no matter which entry was tapped. A user who taps a meal plan tile such as "Green Week" has to go and find it again. Tapping a dashboard explore tile should open that entry directly, the same way the explore program list does. For a meal plan this means its details screen for that plan. Schedules and locked entries should behave as they already do in the explore list, so the two places stay consistent.

Right now HomeActivity's onItemClick(cell: ExploreItemCell) ignores the cell and calls openScreen("explore", Bundle()). The per-type routing lives only inside HomeExploreSelectProgramFragment.onItemClick. There, SCHEDULES opens ProgramScheduleDetailsActivity with the whole cell as the "explore_item_cell" extra, using startActivityForResult with code 235. An unlocked MEAL_PLANS cell opens MealPlanDetailsActivity with only cell.exploreId under that same key. A locked meal plan either opens the plan purchase screen through openPlanPurchase or shows the pending activation dialog, depending on isExploreLocked and showExplorePurchase.

I don't want a second copy of that branching in HomeActivity, because the two would drift apart. Instead I'll move it into a top-level extension, openExploreEntry, on FragmentActivity in the explore package. Both callers can use it. It takes an optional launcher lambda for the schedule intent, so the fragment keeps startActivityForResult(it, 235) and its onActivityResult contract still holds. HomeActivity just calls openExploreEntry(cell) with the default. The dialog can no longer use childFragmentManager, so it will probably show on the activity's supportFragmentManager. The openPlanPurchase helper moves along with it, and its pack-list handling stays unchanged: an empty or null list sets planEmptyList, and "all" sends no id list. The analytics event in openPlanPurchase also has to move. Imports in the fragment need tidying afterwards.

For the test, I'll add a "mealPlans" entry with id m1, titled "Green Week", to the seeded dash_stuff nutrition data in HomeActivityTest. It waits for the title, clicks the second child of the nutrition recyclerView, and asserts that the next started activity is MealPlanDetailsActivity with "explore_item_cell" equal to "m1". That pins down both the routing and the fact that the meal plan branch passes only the id string. The seeded cell must be unlocked for this to work, which it probably is by default.